When a screen recomposes and hands `MatchstickDigit` a new `onSegmentClick`, taps on the digit still call the callback from its first composition. A tap can therefore act on stale state, such as an old equation or an old selection. Taps should always reach the callback most recently passed in, and a UI test should guard this so it cannot regress.

`MatchstickDigit` draws a Canvas whose modifier runs `detectTapGestures` inside a pointer-input block. On each tap it maps the offset through `getSegmentAtPosition` and calls `onSegmentClick` on any non-null index. That gesture block is not restarted on recomposition; it keeps the lambda it first captured. So when a parent recomposes with a new `onSegmentClick`, the digit keeps calling the old one. One fix would be to add `onSegmentClick` as a key so the pointer input restarts. Callers likely pass a fresh lambda on each composition, though, so the detector would be torn down and rebuilt over and over. Instead I'll hold the callback through `rememberUpdatedState` and call `currentOnSegmentClick` inside the block. The detector stays alive and reads the latest value at tap time. Taps outside every zone still return null and are dropped, as before.

For the test in `MainActivityTest`, I'll call `setContent` with a `MatchstickDigit(8, …)` whose lambda captures a `mutableStateOf` label. I tap the root centre and check `tapped` is "first". Then I change the state and tap again, and expect "second". This assumes the centre of an 8 lands on a segment. The second check would fail without the fix.